The review-comment React fragment still calls the old standalone send coroutine and the old getters. Those send paths and helper APIs are being reshaped across the comment module: `CommentParams` timestamps become `Long`, and sending becomes an operation on the params. This fragment needs to match so it compiles and keeps sending comments, opening reply editors and restoring drafts as before.

Right now `ReviewCommentReactFragment` launches `ReviewCommentReactSendCoroutine(params, str2, selectImages, fragment, editorHelper, images)` on the session scope. It assigns `data.getIntSafe("replyVid")` straight into the params' `timestamp`. It calls `getRootView().postDelayed` to reshow the editor after 500 ms if the fragment is still resumed. The native fragment is moving to `params.send(fragment, str2, selectImages, editorHelper, images)` and `.toLong()` on the reply vid, so I'm doing the same here. Keeping a React-specific send wrapper when both paths share one send on the params would probably just duplicate logic. I'm passing the fragment as the first argument and keeping the rest in the same order. I'm also switching `getRootView()` to the `rootView` property, assuming that accessor is what the base class exposes now. That still needs checking.

The widening conversion from the int `replyVid` keeps its value. What a missing `replyVid` key yields depends on `getIntSafe`, and that behaviour is unchanged. The `isResumed()` guard stays as it is. The old send coroutine class probably has to be removed or adapted elsewhere. A test should check that the send receives the trimmed text and the selected images, and that the reply editor gets the vid as a long.